When the accident record window opens after a search or a map click, the record panel below the result table is tall enough that it squeezes the table. Only a sliver of the result list stays visible, so picking an accident is awkward. The existing tests miss this because they select the row programmatically, without caring whether it can be seen or clicked. The result table should show several rows when the window opens, and a real click on the first row should select it and load that accident into the record below. Tests should check this the way a user would experience it.

Today the record helper in the test selects the first row with setRowSelectionInterval on the EDT. That works even if the row is scrolled out of sight or its viewport has zero height. The search test likewise only reads cod_accidente from the table model. Neither notices that the general and road-data sub-panels lay their forms out with AccidentViewSupport.grid directly in the view. That probably gives them a large minimum or preferred height, and the split or layout above then hands almost all the space to the record and very little to the result table.

The fix on the view side is to keep the grid but host it in a scroll pane inside the view. I will add a scrollingGrid next to grid that builds the form, wraps it in a borderless JScrollPane with a sensible unit increment, and puts it in the view's centre. DefaultJAccidentGeneralView and DefaultJAccidentDatosViaView then call it. That way the view asks for little height, and no scroll bar appears where the whole form fits. I prefer this to changing the grid itself, which other views share, or to hard-coding divider positions, which would break with fonts and window sizes. Other sub-panel views may need the same treatment, and that still needs a look.

On the test side I want a shared clickFirstRow(JTable). It asserts that the table's parent viewport's visible height holds at least four row heights, and that the first cell's corner lies inside the table's visible rect. It then dispatches a real button-1 press and release at that point, so the normal selection path runs. It returns the accident code shown in DefaultJAccidentResumenController's txtcod_accidente, found under the record panel. AccidentSearchTest can then assert "S-1" through that helper instead of reading the model, which also pins down that selection drives the record.